The TDMB app calls OEM-only platform extensions straight from stock framework classes, for example PowerManager.useScreenAutoBrightnessAdjustmentFeature() and IWindowManager.getHallICState(). These calls only resolve against a patched framework, so the app cannot build against a normal SDK. The brightness and smart-cover checks should work the same as now, with no reliance on those non-standard members.

Right now the brightness helper first asks PowerManager.useScreenAutoBrightnessAdjustmentFeature(). If that is true and SCREEN_BRIGHTNESS_MODE is automatic, it reads SCREEN_AUTO_BRIGHTNESS_ADJ, adds 1.0f, and returns (maxValue - baseOffset) * adj / 2. isSmartCoverOpened calls wmService.getHallICState() and returns true when that value is 1. Both methods are OEM additions on framework classes. The rest of the app has the same problem in other places: Window.RearCallback, View.OnVoiceListListener, LayoutParams.oemFlags, and the rear-touch methods on list views. So I want one fix for all of them, not a separate workaround at each call site. I'll route every call through a single android.oem.OemFramework facade with static methods. Where a call used to go through an instance, the facade takes that instance as a parameter, e.g. getHallICState(wmService). Everything OEM-specific then lives in one spot.

The logic around each call stays the same. The == 1 check, the null check on wmService, and the RemoteException catch that returns false are all unchanged. I still need to confirm that the facade's getHallICState declares RemoteException, or that catch block won't compile. DMBDialogSettings has the same brightness check and needs the same switch. Tests should pin down that brightness gives the same result with auto mode on and off, and that the smart-cover state is read correctly.